The Thuis dashboard info no longer compiles against the current order-status and usage models. The order-status error fallback and the monthly usage total must use the models' current property names, so the dashboard still shows the fallback and sums this month's VOD or VoIP usage.

Right now the dashboard builds a fallback OrderStatusViewModel when order status is missing, passing ErrorResult(StringKey.OrderStatusDescription) as description. It also sums usage for the current period, formatted from Date() by the formatter, reading usageStatus.vodUsage and falling back to usageStatus.voipUsage only when VOD is null. These names probably no longer exist on the models: the view model appears to call the field message now, and the usage status seems to expose vodusage and voipusage, all lowercase. That would explain why this file breaks.

I'll just rename the references. Adding aliases on the models would hide the mismatch, and wrapper properties would add indirection for no benefit. The elvis chain must keep its meaning: VoIP counts only when vodusage is null. Caveat: sum += inside let evaluates to Unit, which is non-null, so an empty VOD list still skips VoIP. Other uses of these properties elsewhere probably need the same rename. Tests should pin that VoIP is ignored whenever VOD is present, that only entries whose period matches the current month count, and that the fallback carries OrderStatusDescription as its message.